The schema particle classes disagree on how they do the same things. The choice compositor uses its own names for copying itself, for carrying over occurrence info, and for taking minOccurs/maxOccurs text. Other particles use different names. Worse, xs:any pushes maxOccurs, minOccurs and namespace through one shared call without telling them apart. Callers can't treat every particle the same way. I want one consistent particle API in which each attribute is stored as what it is.

ChoiceGroup's parse loop passes the raw maxOccurs and minOccurs text to setMaxOccurs and setMinOccurs. Its reduction method is called simplify(isInChoice), and it copies occurrence data with copyOccurrences. Other code in the hierarchy expects different names. XmlSchemaAll already calls copy(false) on its children and copyInfo on the sequence it builds, and the content-type code should call copy(true) on the effective content. So the choice group no longer fits the shared contract, and callers would hit a missing or differently named method. I'll rename simplify to copy and copyOccurrences to copyInfo. The recursive calls on alternatives change to match. I'll also route occurrence text through the string setters, the same path xs:any will use, so the text is kept as written and parsed in one place. Renaming keeps the behaviour in one place rather than adding a copy that forwards to simplify and leaving two names for one operation.

The logic stays as it is. The result is cached in simplified. Outside a choice, a 1..1 choice with a single alternative collapses to that alternative's copy. Otherwise a new ChoiceGroup gets the copied info, drops empty children and flattens nested 1..1 choices. Other particle classes, and every caller of simplify or copyOccurrences, probably still need a look so nothing refers to the old names. Tests should pin down several cases: maxOccurs="unbounded" and numeric minOccurs parse correctly on a choice; the single-alternative collapse happens only when not in a choice; choice(a, choice(b, c)) flattens to three alternatives; and a repeated copy returns the cached object.